When a male user opens the gender picker on the personal info screen and confirms without moving the wheel, the profile is saved as female. Confirming an untouched picker should keep the stored gender (男 stays 男) both on the server and in the row.

In PersonInfoActivity the gender dialog sets the wheel's initial index from UserPrefs.getGender(): a stored "1" selects index 0 (男), and anything else selects index 1. But selectedGender always starts at 2. It only changes when the user actually picks 男 or 女. So a male user who taps confirm without scrolling sends 2 and gets flipped to female. The fix is to start selectedGender from the same stored value the wheel uses: 1 when the stored gender is "1", otherwise 2. I could instead read the wheel's current item at confirm time. Seeding from the same condition keeps the value and the wheel's index in agreement with less change, and the existing selection-listener path stays as it is.

The test sets Sex to "1" on the fake server and "1" in UserPrefs. It opens the screen, checks that the row shows 男, opens the picker and confirms without touching it. Then it waits for the "修改成功" toast and asserts that the server's Sex is still "1" and the row still shows 男.